The management API message builders reach directly into protobuf internals: the builder parent type, the message's static alwaysUseFieldBuilders flag, and the other message's unknownFields field. This ties them to one protobuf runtime. We want the builders to keep working unchanged if the runtime shifts.

The RemoveRegistryReplicaRequest builder currently has three hard ties to protobuf internals. Its parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static flag MGMTAPI$RemoveRegistryReplicaRequest.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these depends on internals that may change between protobuf versions. I plan to route them through a single ProtoAccess helper. The constructor will accept a plain Object and pass ProtoAccess.parent(parent) to super. The flag check will call ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I will use the public getUnknownFields() accessor instead of adding another helper.

The same edit has to be applied to every MGMTAPI builder so they all stay consistent. The if block in this class is empty, so it has no effect beyond the condition. Tests should check two things. First, building through a parent still notifies that parent. Second, unknown fields on the source message survive mergeFrom.